In the delivery-walker aiming phase, the stop points are tied to values that also mean other things. The ball-count stop reuses the highest slot number, and the frame stop reuses the target slot. The stop points should be set on their own, so aiming can be tuned without touching slot logic.

Right now, while the delivery walker is active and the match state is 0, the renderer halts the walker in two places. In one branch it halts when Game.ballCounter equals game.maxSlot. In the other it halts when the walker's current frame on track 2 equals game.targetSlot. Either way it sets nextTimeThreshold to 0.5F plus delta and deactivates the walker. Both checks borrow fields that, by their names, describe slots rather than aim timing. Any change to slot counts or target selection would quietly move the aim stop.

I want dedicated fields on the game object, aimStopCount and aimStopFrame, and the renderer should compare against those instead. Adding an offset to the old fields would keep the coupling, so I'm not doing that. Where they are declared and how they are set probably needs a look, and their defaults likely have to reproduce the old maxSlot and targetSlot values so behaviour doesn't change. A test should check that the walker stops, and the threshold is set, exactly when the counter or frame reaches the new values, even when maxSlot or targetSlot differ.